Several Robolectric screen tests each carry their own copy of the steps for opening a section from the sliding menu and for reading the fragment in the content frame. The copies have already drifted apart: some wait for a menu of 8 items and others do not, and they click with or without a row view. Every test should open menu sections and read the content the same way, so these helpers live in one place.

ObjectsTest has a static openObjects helper. It waits until the menu_frame fragment is a MenuFragment with a view, then casts it to the support ListFragment and calls performItemClick(null, OBJECTS, OBJECTS). MessagesTest, NewsTest and PeopleTest each have private menuList and content helpers instead. They wait until the list holds 8 entries and pass the adapter's row view to the click. That is the same user action written two ways. Only the Objects version skips the count wait, so it could click before the menu is fully built. I plan to put one openMenu(main, position) and one content(main) on the shared Phone test helper, next to signIn and settle. ObjectsTest then calls Phone.openMenu(main, MenuFragment.OBJECTS) and the others call their own constants, and the per-file copies go away along with their ListFragment and Fragment imports.

I am choosing the stricter wait, a ready menu with all entries, plus a click that passes a real row view, so the shared helper works for every caller. I still need to check whether any other test calls openObjects, since it was package-visible and static, and move those callers too. PeopleTest's local tab lookup moves to a shared Phone.withText as well. The tests should still reach the same fragments as before: the objects tabs, the dialogs, the news list and the people tabs.